The header comment and class Javadoc of the view binding for the redesigned game list layout run past the line-length limit the rest of the code keeps to. They should wrap within that limit so the file reads cleanly and passes style checks. The wording should not change.

The file opens with a one-line comment naming res/layout/game_list_activity_redesigned.xml as the layout it binds. The Javadoc on GameListActivityRedesignedBinding then lists the banner container, home fragment, leaderboard popup parts and the game_list_root id across two long lines. Both spill past roughly 100 columns. That is the only problem: nothing in the class behaves wrongly. I will re-wrap the text at word boundaries and keep every word as it is. The layout path stays whole on the first line, and the id game_list_root moves to a line of its own rather than being split. I could shorten the wording, but a reflow is easier to review and keeps the description the same.

Other files change in the same sweep, and they probably get the same treatment. None of this touches compiled code, so no test needs to change. A line-length or style check passing is the only thing to confirm.